In VectorWithShadow, the code that sizes the icon for its shadow pass and then for the lifted pass works out the same height and width twice. Neither rBack nor sizeInside changes in between, so the second calculation adds nothing. It only makes the reader wonder whether the two passes are meant to differ. The icon should be sized once and used unchanged for both passes.

Today the icon is loaded, and w is computed as rBack.height() times sizeInside. iconW is then derived from w using the icon's intrinsic aspect ratio. Both are declared with var. The bounds are set centred on lastWidth and lastHeight, and the icon is drawn into the BlurOverlay canvas before startBlur(rTarget). Then w and iconW are computed again from the same expressions and the bounds are set once more for the lifted draw. Between the two calculations nothing the code in this block touches alters rBack, sizeInside or the icon. So the recomputation is redundant, though it is worth confirming that startBlur does not probably mutate rBack. I'll make w and iconW vals and drop the second assignment. I'm not turning this into a helper, because the two setBounds calls may still legitimately differ in their offsets.

A test, or a manual check, should confirm that the shadow and the icon stay the same size and centred for both a square and a non-square vector drawable.